The shake-to-interact code in the interstitial ad views is hard to read and maintain. The helper types it relies on, for detecting shakes, controlling the listener, receiving callbacks and drawing the shake icon in the button label, have single-letter names. Their methods are just a() and b(), and one a() starts shaking while the other a() stops it, depending only on the argument. The views need comments to explain which call does what. These types and methods need descriptive names, and every view that uses them must be updated. Shake behaviour must stay exactly as it is.

Right now BottomInterstitialView keeps a shake controller of type h and a detector of type i. It builds the controller with an anonymous e whose a() sets shakeEnable to false and whose b() routes to onInteractionButtonClick(activity, 2). It builds the icon span from j. The controller's a() with no argument stops listening, and a(shakeDetector) starts it. The detector's a(float) sets the angle. None of this can be read from the names. The comment in initShake spells out "Its a() callback turns off the shake icon… b() is handled as a click with id 2" for that reason. It is also easy to mix up the two a() overloads when reading updateInteractionLayout, and the teardown path calls a() inside a try/catch whose exception variable is also named e, which reads oddly next to an imported type e.

The real fix is to give these types and members names that say what they do: ShakeListener with onShakeUnavailable() and onShake(), ShakeController with start(detector) and stop(), ShakeDetector with setAngle(float), and MarginImageSpan for the icon span. I considered only adding more comments, or wrapping the existing types in small adapters local to the views. Comments already exist and still leave every call site opaque. Wrappers would add a layer of indirection and a second set of names for the same objects across several views. Renaming at the source removes the need for both.

The main risk is mapping the overloads correctly. Every no-argument a() on the controller becomes stop(), and the single call that passes this.shakeDetector becomes start(). In updateInteractionLayout, start is still reached only when the view is VISIBLE, invokeLoadInteractionAd is true and isDestroyed is false. Otherwise it is stop, and when the shake branch is not taken at all it is stop after a null check on the controller. The listener mapping also has to keep its direction. The callback that clears shakeEnable is the "unavailable" one, and the one that fires interaction id 2 is the shake itself. Swapping them would compile and silently break the feature. setAngle keeps being called only when extractShakeAngle() returns a positive value. The try/catch around stop in teardown stays as it is. I also want to update the initShake comment so it refers to the new method names and does not describe calls that no longer exist.

This is not confined to one file. The animation package classes themselves have to carry the new names. InterstitialLandscapeView, InterstitialProtraitView and RightInterstitialView use the same h/i/e/j types in the same way, so their imports, fields, listener overrides, controller calls and span construction change in step. The landscape view refers to i and j by fully qualified name rather than import, so those spots need the same treatment. There are probably other callers in the package, and I still need to search for any remaining references before building.

Imports unrelated to shake, such as the s.a helper, the c.b interaction check and o.a for the dp conversion, stay untouched. Renaming those is out of scope here.

For verification, compilation catches most missed references. Behaviour needs its own checks. A shake should still produce onInteractionButtonClick with id 2. The unavailable callback should still clear shakeEnable so the next layout update drops the "$" icon span and stops the controller. Detaching or destroying the view should call stop without throwing. start should only happen under the visibility, load and not-destroyed conditions. A zero or negative angle should leave the detector's own setting alone.